The REST actions registry still registers the generic new-REST-request action next to the context-menu and navigator-flyout variants. That older action is redundant now that the specific entry points cover creating requests. It should no longer be offered or registered, so that creating a REST request only goes through the intended entry points.

RestActions registers a sequence of actions with the registry. For REST requests it registers three: NewRestRequestAction, NewRestRequestFromContextMenuAction and NewRestRequestNavigatorFlyoutAction. The two specialised variants cover the context menu and the navigator flyout. The plain action is probably a leftover that either duplicates one of them or shows up as an extra menu entry. I want to drop its registration and its import here instead of reworking the other two classes, since they already carry the behaviour we keep.

Other code may still refer to NewRestRequestAction by its registry id, most likely action group configuration, menu XML, or subclasses such as the context-menu action extending it. I need to check those before deciding whether the class itself can go or only its registration. A test should confirm that looking up the old action id no longer returns anything. It should also confirm that the context-menu and flyout actions are still registered and still create a request.